Several save routines in the storage helper leak the open file writer or stream when a write fails, because closing happens only on the success path. Saving a dataset from text that is not a valid JSON array escapes the error handling entirely instead of reporting failure through the save callback. The file-reading routine returns whatever partial text it had read when an error hits, so callers cannot tell a broken read from real content. Every write should release its file handle on failure, bad JSON should produce a normal failure callback, and failed reads should return a clear failure message.

Every save routine here follows the same pattern. It opens a FileWriter or FileOutputStream, writes either the XML string or the Gson-serialized JSON bytes, calls close, and then fires the success callback. All of this sits inside a try that catches IOException. If write throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. This covers the XML savers, the several JSON list savers, and the RSS JSON saver. The dataset saver has the same problem.

The fix is the same everywhere: wrap each writer or stream in Kotlin's use. It closes the resource on both normal exit and exceptional exit, then rethrows, so the existing IOException catches still report the failure. Writing out try/finally by hand in ten places would say the same thing with more noise. Moving the write into a shared helper would change more structure than this fix needs. The success callback stays after the use block. That keeps the existing comments true: success is reported only after close has returned and the content is flushed. If close itself throws, use raises that IOException, so a failed flush still takes the failure path. The charset and truncation behaviour noted in the comments do not change, because the same constructors and toByteArray calls remain.

The dataset saver also has a second bug. It parses the input with JSONArray before opening the file, which is good, because a parse failure leaves an existing dataSet.json untouched. But JSONArray throws org.json.JSONException, and the handler only catches IOException. Bad input therefore escapes the function instead of reaching onSaved. I will add a separate JSONException catch that reports "Failed to save DataSet:" with the message and false, matching the IOException branch, and import the class. I am deliberately not widening to a catch of Exception, so that unrelated programming errors still surface.

The read routine catches Exception, prints the stack trace, and returns whatever the StringBuilder holds. That can be an empty string or a truncated file, and both look like legitimate content. I will clear the builder and append "Failed to read file!" in the catch, so a failed read always yields the same recognisable text. One edge case remains: a file whose real content is exactly that string cannot be told apart. Callers that currently test for an empty result, or parse the returned text as JSON or XML, probably need a look, because they will now get the marker instead of an empty string. I also have not checked whether the reader inside that routine is itself closed on the error path. It is worth checking while I am there.

Nothing outside this object should need to change for the write-side fixes. Callback signatures and messages stay as they are. The only visible behavioural changes are the new failure callback for invalid dataset JSON and the new return value on read failure.

Tests should pin down the following. Saving a malformed JSON string through the dataset saver calls the callback with false and a message starting "Failed to save DataSet:", does not throw, and leaves a pre-existing dataSet.json byte-for-byte unchanged. A valid array is written indented by four spaces and reports success. Reading a path that fails returns exactly "Failed to read file!" rather than partial or empty text. For the write paths, a target that cannot be written, such as a directory in place of the file, should produce a false callback, and the success messages should be unchanged for normal saves.